Quitting a group chat, for example from the group's settings and confirming, closes the chat and wipes the group and its texts from the phone. But the server is told only in some cases, so the group can stay alive there. Quitting should always notify the server: either leave the group or, where the group is to be ended, dismiss it. This applies to both permanent and ordinary groups.

Right now exitGroupChat only calls the adapter when its sendBye flag is true. It then uses exitPremanentGroup for permanent groups, keyed on the global group id, chat URI and conversation id, or exitGroup, keyed on the SC group id. When the flag is false nothing goes to the server, yet the status is still set to GroupStatus.END locally. So a quit that passes false leaves the group on the server. The flag really mixes two questions: whether to tell the server at all, and whether to leave or dismiss. I'll turn the third parameter into dismiss and always notify the server. Dismiss picks a dismiss call, by global id for permanent groups and by SC group id otherwise. A plain quit picks the existing exit calls. The adapter's dismiss entry points, dismissGroupByGlobalId and dismissGroup, still need checking and probably adding.

The meaning of the boolean changes, so every caller needs auditing. A caller that passed true to mean "send bye" would now dismiss the group instead of leaving it. The local END update and the rest of the method stay as they are. The settings test should confirm that after a confirmed Quit the shadow server no longer holds the group and no conversations remain on the phone.